The room admin dialog's result callback does not compile: it calls loading, paging and list-loading members on the dialog that don't exist under those names or aren't reachable from outside. After a result it should hide the loading indicator. On success it should reset both page counters and reload the admin and audience lists. On failure it should only show a toast.

RoomAdminResultHandler is its own class holding a RoomAdminDialog. It calls hideLoadingFor, adminPageIndex, audiencePageIndex, adminIndex, loadAdminFor and loadAudienceFor. The dialog actually has hideLoading, mAdminPageIndex, mAudiencePageIndex, getAdminList and getAudienceList, and all of them are private. The sibling listeners (AdminRefreshListener, AdminLoadMoreListener, AdminResultHandler) call names that are just as mismatched. Every outside helper fails for the same reason, so I'm fixing them together. I could add wrapper accessors with the names the handlers expect. I'd rather drop `private` on the real members and call them directly, so the dialog keeps one name for each piece of state.

Reading the counter through mAdminPageIndex right after setting it also fixes a quiet mismatch. Before, the reload read a separate adminIndex rather than the value just reset. A test should check three things. On success, mAdminPageIndex ends at 0 and mAudiencePageIndex at 1, and then getAdminList(0) and getAudienceList(1) run. On failure, only the toast shows and the counters stay as they were. hideLoading runs on both outcomes.